In the messages list adapter, the variable that holds the previous message's day of year is named as if it were the next message's, and a comment has to apologise for the name. The name should say what the value actually is, so the date-header logic reads correctly and future changes don't compare against the wrong message.

When onBindViewHolder in MessagesListAdapter binds a row, it reads the message at position - 1 and stores its day of year in dayOfYearNext, along with messageDTOnext. At position 0 the value stays 0. The date header is shown when the current message's dayOfYear differs from that value. The comment above it already says "despite the name" this is the previous item. So the name is the only thing wrong. The behaviour is right: a header appears when a message starts a new day compared with the one before it.

I'm renaming the pair to dayOfYearPrevious and previousMessageDTO, and shortening the comment to just say what the value is. Changing the index to position + 1 to match the old name would change when headers appear, which is not the goal. The known quirks stay as they are: only the day of year is compared, so the same calendar day a year apart gets no header, and the header is only ever made visible, never hidden, in this method. Those are separate concerns. Behaviour doesn't change, so existing header tests are enough. At most, one test could check that two messages on different days produce a header on the second message.